The profile-picture test for editing a user from My cars does not exercise the camera picker. It writes a JPEG itself and hands the screen a made-up picker result, so a broken picker would go unnoticed there. The other control-panel tests already drive the real picker through the shared camera helper, and this test should too. Today that helper cannot serve it: it assumes the picker always offers to take another photo after the first and fails when the picker simply finishes. The helper should work for single-photo pickers as well as multi-photo ones.

Right now the camera helper in CpanelCase, takePhoto, builds a Pix activity from the intent the screen started and checks that Pix launched an ACTION_IMAGE_CAPTURE. It writes a JPEG where EXTRA_OUTPUT points, under files/pix/, and reports RESULT_OK back to Pix. Then it unconditionally takes getNextStartedActivityForResult() and cancels it. That is the user closing a second camera launch that Pix makes when it wants more pictures. For a picker limited to one picture, which the profile screen probably is, Pix finishes after the first shot and starts nothing. The next-activity call then returns null, and reading .intent on it throws. That is why EditUserTest sidesteps the picker with a hand-built IMAGE_RESULTS list.

My fix is to keep the second launch optional. I hold the IntentForResult, cancel it only when it is non-null, and still assert RESULT_OK and return the result intent either way. I considered a flag saying whether to expect a follow-up camera, but that pushes knowledge of Pix's limits into every caller. Reacting to what Pix actually did keeps call sites simple. The catch is that a multi-photo test would no longer fail if Pix stopped asking for more. I accept that, because the RESULT_OK assertion still holds the important part.

The JPEG writing is duplicated between photo() and takePhoto(), the latter with an inline OutputStream. I will pull it into one private helper that writes the 40 by 30 bitmap to a given File. photo() keeps building its path from getFilesDir() and name plus ".jpg". The OutputStream import then goes away, and ShadowActivity is imported for the IntentForResult type. I am not changing photo()'s colour fill or the JPEG quality.

EditUserTest then extends CpanelCase instead of AppCase. openProfile no longer seeds the seller user itself, which assumes CpanelCase's setup signs in the same seller; that needs a check. The camera test clicks add_cam_image, asserts the Pix component, and runs takePhoto. It reads the bytes of the first IMAGE_RESULTS path before saving, because the upload deletes the file. Then it feeds the intent back as the picker's result. The test should pin down that the uploaded bytes match the file the picker produced.